Skin selection across the app is done by comparing the stored skin value against bare integers such as 3, 4, 5, 7, 9, 10, 11 and 111. Nobody reading those branches can tell which product theme each number means, so adding a layout or fixing a skin-specific bug means cross-referencing numbers by memory, and a typo silently routes to the default layout. The skin checks in the application's calling-tip dialog, and in the other screens that branch on skin, should refer to skins by a readable product name. Which skin gets which layout should not change.

In DormerioApplication the calling-tip dialog picks its layout from skinValue through an if/else chain. Skin 9 gets dialog_calling_tip_min2, 7 gets the s3000 layout, 5 dpp, 111 min, 10 nx, 3 gx07, 11 nbsp2, and 4 or 6 share nbsp. Anything else, including 0 when nothing is stored, falls to dialog_calling_tip. Nothing in that chain is wrong. The problem is that each number only makes sense to someone who remembers which theme it is. The same numbers are repeated in CommonAboutActivity, CommonSmallComponentActivity, MultiHomeFragment and probably elsewhere.

I'm introducing one set of named int constants in SkinType under the utile package. This file and the others will import them: MINIONS_V2, S3000, DREAMPODS_PRO, MINIONS, NEW_X, HECATE, NEOBUDS_PRO2, NEOBUDS_PRO, STAX_S3, plus MARVEL and NEOBUDS_S for the about screen. I'm using plain int constants rather than an enum because skinValue is stored and compared as an int. An enum would force conversions at every read site and would need a decision about unknown values, and the aim here is readability with no change in behavior. Each constant has to equal the literal it replaces exactly, and 111 in particular has to stay 111.

The branch order and the else fallback stay as they are, so 0 and any unlisted skin still reach the default layout. The comment above the chain still describes the behavior correctly. Every other file with a numeric skin comparison should get the same treatment, and I still need to search for ones I haven't converted yet. For tests, a mapping check should feed each former literal, plus 0 and an unknown value, through the dialog layout selection and assert the same resource id as before.